The login screens still look up their strings, layouts, ids and drawables through the separate lookup classes in the app.login.res package (Strings, Layouts, Ids, Drawables) rather than the generated R class of the com.garmetro.fleetdriver.user package. This indirection has to be kept in step with the real resources, and it makes the fragments read differently from the rest of the Android code. The login views, starting with the one-key bind screen, should reference their resources directly through R. Behaviour and text shown to the user must not change.

In OneKeyBindFragment.updateView, the title, the subtitle, the other-phone link text and the next-button label all come from context.getString, called with fields of app.login.res.Strings. These are the only uses of that class in the fragment. The keys already match the resource names: login_unify_one_key_bind_title, _subtitle, _other_phone and _btn_text. That means each reference can move straight to R.string with the same name. I need to import com.garmetro.fleetdriver.user.R and drop the Strings import. Everything else in updateView keeps the same logic, including the hidden logo, the subtitle style, the GONE login-problem link and the bind-flow messenger flag.

I am not keeping Strings as a thin wrapper over R, because that only keeps the double lookup alive. The same move has to happen in the sibling fragments. MultiIdentityFragment uses Strings, Layouts, Ids and Drawables. VerifyCodeFragemnt and AbsPromptFragment inflate layouts and find views by id. Once no class imports app.login.res any more, that package can probably be deleted, but I still need to check for remaining users. One risk is that each name must exist as a real string resource in that module. I also need to check that the resources carry the same text as the old lookups did, or user-visible text would change. A quick check is that the module compiles and the bind screen shows the same four texts as before.